When a user opens a car-rental order in the order details screen, the page loads the order but never shows who is coming to pick them up. The driver's distance, car brand and licence plate stay empty, so the user cannot tell which car to look for. Separately, when the user goes on from this screen to add or choose a bank card to freeze the deposit, the next screen gets no order number under the key it expects, so it cannot link the card to the order. Both gaps should be closed.

Right now, in the branch that hides `details` and `finish`, the screen only calls `getOrderDetails(orderId)`, and the response callback only handles the order-detail result and `_GetBankCardsByJSJID`. Nothing fetches driver data. The layout already has `distance`, `brand` and `vehicle_number` views, and nothing fills them. I'll add a request for driver info next to the order-details call, in the same branch and with the same `orderId`. In the callback I'll add a branch keyed on `"_GetDriverInfo"`. It casts the data to `RcDriverInfoRes.RcDriverInfoResponse.Builder` and fills the three text views only when `getBaseResponse().getIsSuccess()` is true. If the call fails, the fields stay as they were and nothing crashes. I'll compare as `"_GetDriverInfo".equals(method)`, though a null method would still throw at the `method.equals("_GetBankCardsByJSJID")` check that follows. I still need to check that the proto builder exposes `getDistance`, `getBrand` and `getVehicleNumber` as strings, and that the request helper sends the `_GetDriverInfo` method name.

The card flow has a similar gap. Both intents built in the `_GetBankCardsByJSJID` branch, the one for existing cards and the one for adding a new card, pass `orderId` but nothing under `"orderNumber"`. The target screens probably read `orderNumber`. Changing those screens to read `orderId` would break their other callers. So I'll add `orderNumber` with the same `orderId` value to both intents and leave the existing `orderId` extra in place.

For testing, the driver response needs three cases. On success, the three views should show the returned values. On failure, they should be left alone. An unrelated method name should never reach the driver branch's cast. For the card step, both card-screen intents should carry `orderNumber` equal to `orderId`.